In the assignments screen, a pause in typing in the search box sometimes never triggers a search, so the list does not update to match the typed text. The last keystroke should always lead to one search, and quick typing should still run only a single search. Separately, the empty-message error for a general announcement needs to reach the form fragment reliably, so the user sees the error.

The text watcher sets lastSearchTime to the current time plus 1000 ms and posts a runnable with a delay. When the runnable runs, it searches only if the current time is strictly greater than lastSearchTime. If the runnable for the last keystroke fires in exactly the deadline millisecond, the strict check fails, and since no later runnable follows, that pause produces no search at all. Changing the check to greater-than-or-equal lets the last runnable fire when it lands on the deadline. Earlier runnables still see a later deadline pushed forward by newer keystrokes, so they do nothing and quick typing still runs one search. I am keeping the deadline approach rather than switching to cancelling callbacks, because this one-character fix keeps the existing design. I will also reword the comments so they no longer say the comparison is strict. A test should check that a runnable firing exactly at lastSearchTime searches, and that earlier runnables do not.

In the confirm path, the call to showMessageError goes through attachmentsFragment. Its declared type probably does not expose that method, so I cast it to AssignmentFormFragment at the call site. I still need to check that attachmentsFragment always holds an AssignmentFormFragment there. If it ever holds something else, the cast would throw a ClassCastException.